In the dispatch order detail screen, one boolean field is named isFocusable, but it has nothing to do with whether a view can take focus. It is true while a save is in progress. For that whole time, losing focus on the main discount fields does not trigger a recalculation. A reader who sees the name assumes it relates to the Android focusable property, and then misreads the discount listeners. A local that holds the save response is also named saveSalesOrder even though it holds a dispatch note. I want both to have names that say what they hold. Behaviour must not change.

The fragment declares a field named isFocusable next to isEditTable and the isFirst spinner flags. In practice it is a save-in-progress guard. Each place that opens DigitalSignatureDialog sets it to true and disables btn_save. Those places are the main save path, the path where discount_per still matches et_main_discount, the plain else branch, and the two places in the response handler gated by isDiscountAmountSaved and isDiscountPercentSaved. The focus listeners on et_main_discount and et_main_discount_amount recalculate only when the view has lost focus and the flag is false. The flag goes back to false in two cases: after a successful SaveDispatchNote response, and when the order total is zero or less.

The problem is the name. Android views have a real focusable property, so a condition like "!hasFocus && !isFocusable" inside onFocusChange reads as if it checks the view's own focusability. What it actually means is "not while we are saving". The comments already explain the real meaning at length, which shows the name doesn't carry it. I'll rename the field to isSaving and update the Javadoc and the inline comments, since they mention the field by name.

I considered a broader cleanup as well. The same flag could be set in one helper that opens the signature dialog, or tied directly to btn_save's enabled state. But the five call sites differ in small ways. Save stays disabled after success even though the flag clears, and the zero-total path clears the flag without touching the button. Merging them now would risk changing behaviour. This pass is naming only, and the sibling fragments are getting the same treatment: paramsExample, asp, isDonwn, approvalObj and position1 become descriptive names. So I'll keep every assignment in exactly the same place and only change the identifier.

In the SaveDispatchNote case, the local cast from the response object is called saveSalesOrder. That is a leftover from the sales order screen and misleading here. I'll rename it to savedNote and update its two uses: the isDispatchNoteSaved check and the getDispatchCode argument passed to callPrintTransaction. The type, the instanceof check and the control flow stay as they are.

The edge cases are about completeness. Every read and write of the old field has to move to the new name. That covers the declaration, both focus listeners, the three dialog-opening sites in the save click path, the two in the response handler, the zero-total reset and the success reset. If one is missed the code won't compile, so the compiler will catch a partial rename. What it won't catch is stale comments, so I'll check the comment text too. isFocusable is a package-private field, not private, so I still need to search the rest of the project for outside references before renaming.

Tests should confirm the behaviour hasn't moved. Editing a discount field and tapping elsewhere should still recalculate when no save is in flight. Once Save opens the signature dialog, the focus shift must not recalculate, and the else branch should just refresh the baseline. After a successful save, focus loss should recalculate again while btn_save stays disabled. A zero or negative total should show the toast and leave recalculation enabled. A failed save response should re-enable btn_save and show "Record fail.".